In the invite screen binding, the clickable view is held under the unclear name `round`. It is typed with the unclear listener type `k.c` and wired to `viewModel.onNextClick`. A tap on that view should start sharing through the view model's share listener, as a debounced click. The binding should also use readable names (`titleView`, `ClickUtils.OnDebouncingClickListener`) so the wiring can be understood and maintained.

Today the constructor clears the tag on `this.round`. When the `0x300L` bits are dirty and a view model is present, `executeBindings` reads `viewModel.onNextClick` into a local typed as `com.blankj.utilcode.util.k.c`. It then sets that local as the click listener on `round`. The type name is unclear, and the field name says nothing about the view. What I need is for the tap to reach the view model's share listener. I am keeping the binding's existing shape and only changing what it points to. The view becomes `titleView`, both for clearing the tag and for `setOnClickListener`. The local is typed as `ClickUtils.OnDebouncingClickListener`, and it reads `viewModel.shareClickListener`.

The dirty mask, the null check on the view model, and the `round1`/`round2` `setViewModel` calls all stay as they are. A null view model still leaves a null listener on the view. The local still carries the odd name `viewModelNextJavaLangObject`. I leave it alone because it is harmless. Some things still need a look: the base binding `InviteBinding6` probably has to declare `titleView`, and `InviteViewModel` has to expose `shareClickListener` with this type. The layout's tag or id probably has to match too. A test should check three things: after binding with a view model, a click on `titleView` reaches `shareClickListener`; with no view model, no listener is set; and a change outside the `0x300L` bits does not rewire the listener.